Once a speed test finishes, the results screen should settle into a fixed arrangement: download on the left, upload in the middle, ping on the right, each showing its final value. The current test never checks how the results look after the reveal finishes. That lets broken ordering, overlap or wrong final text go unnoticed. Cover that end state.

The existing completion test in SpeedtestTest checks that statusText reads the speed_test_results string and that uploadLabel shows speed_value formatted with currentResult.upload. It stops there. It never lets the results reveal finish, and it says nothing about pingLabel, downloadLabel or where the three labels end up on screen. The reveal probably runs as an animation on the main looper, so positions read right away would still be mid-flight. I let the main looper idle for a generous two seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import, and only then assert.

After idling I check that pingLabel shows ping_value with currentResult.ping and that downloadLabel shows speed_value with currentResult.download. For layout I walk download, upload and ping in that order and require that each label's getX() plus getWidth() is no greater than the next label's getX(). That pins left-to-right order and no overlap without tying the test to exact pixel positions. A gap of zero, where the labels touch, still passes. Robolectric layout may give zero widths. If so, the check reduces to ordering alone, which is still worth pinning. The test file is the only one that needs to change.